The shared helper class in d.a0 is named `s`. Every call site reads as a bare `s.getGson()`, `s.getInt(...)` or `s.dp2px(...)`, which tells a reader nothing about what it does. It should have a descriptive name that callers can recognize, applied across the codebase, with behaviour unchanged.

Right now `d.a0.s` serves as a grab-bag utility. Activities like CollectionAccountAddActivity import it to get a Gson instance for parsing intent extras into `BaseTr<PayMethodEntity>` and similar types. Other callers use its preference accessors (`getInt`, `putInt`, `getString`), `isNetworkConnected` and `dp2px`. The one-letter name makes all of these hard to read and hard to search for. I'm renaming the class to `AppHelper` rather than splitting it into separate Gson, preference and display helpers. Splitting would mean moving methods and deciding ownership, which is a bigger change than I want here. The rename alone keeps every method signature identical.

What else has to change is every reference. That covers plain imports of `d.a0.s` and fully qualified uses such as `d.a0.s.getInt` in JalraFenPresenter, plus comments that mention `s.dp2px`. A project-wide search for `d.a0.s` and for bare `s.` calls in importing files still needs doing, because files beyond those I've touched probably use it too. A successful compile is the main check. A simple test could confirm that `AppHelper.getGson()` still parses a `BaseTr` extra as before.